If someone leaves the minute-loot status screen before the Loot.json response comes back, the late response still runs against a screen that is already gone, and the app can crash. A late answer should be ignored quietly, because users often back out while content is still loading.

In MinuteLootStatusActivity, each branch for a loot content type sends a Volley GET for raid/Loot.json. Its Response.Listener parses the JSON and then reads intent extras and fills in views, which can start timers or further requests. Nothing cancels these requests when the activity is destroyed, so the listener can run after onDestroy. When it touches views or context at that point, it probably crashes. I'm adding an isDestroyed early return at the top of every Loot.json listener. Cancelling requests by tag in onDestroy would also work, but it depends on the queue setup and on every request being tagged. The guard is local and covers all four listeners the same way. Error listeners, and any other requests in the activity, still need a look.

The test builds the activity with lootContentType "6" and calls create() then destroy() right away. It then calls StartApp.settle() so the pending Loot.json answer is delivered after the screen is gone. The test passes if nothing throws.